The row-tap handler for the quote lists is hard to follow because its local flags and doc comment use names that don't match what they hold. The flag read from the adapter's isFuture is called "inst", and the one read from isFund is called "index", so a reader thinks index rows open a list when it is really fund rows. The SDK check also uses a bare number. I want the names, comments and version check to describe the real behaviour accurately, with no change to what any tap does.

Right now the click listener declares isInst and isIndex. It fills isInst from the adapter's isFuture field, from either QiiQuoteAdapter or QiiQuoteIndexAdapter. It fills isIndex from QiiQuoteAdapter's isFund, and only that adapter sets it. The class doc and the inline comments repeat these misleading names. So someone reading "isIndex" next to QiiQuoteIndexAdapter would wrongly assume the index adapter sets it. The branch that uses isIndex actually handles fund rows.

The fix is to rename the locals to isFuture and isFund so they mirror the adapter fields they copy. I'll update the class Javadoc, the "taken from" comment and the "takes priority" comment to match. I'm keeping the order of the if/else-if chain as it is, so future still wins when both flags are true. I'm not touching the adapter fields, because they already carry the right names.

While I'm in this file, I'll replace the literal 15 in the callOnClick guard with VERSION_CODES.ICE_CREAM_SANDWICH_MR1. It is the same API level, and the neighbouring comment already says API 15, so the guard reads the same as the comment and behaviour does not change. In the same cleanup I'm tidying names in the fragment and in the data handler: the generic jSONObject local becomes msgJson, and a needless cast and a temporary variable go away. None of this changes behaviour.

A test should pin down the routing. A tap on a future row takes the future path, and on devices at API 15 or higher it triggers the icon's click handler. A fund row from QiiQuoteAdapter takes the fund path. A row from QiiQuoteIndexAdapter that is not a future falls through to the detail-page path.